Image sizing and loading are spread across several overlapping helpers: setSizeRatio, setFitSize, UiUtils, DensityUtils and ImageLoader. That makes view code inconsistent and harder to maintain. The official account thread row should use the same shared sizing and loading calls as the goods and detail layouts, so that every screen behaves the same way.

Right now the official account thread view holder sizes its image with imageView.setSizeRatio. It passes the screen width minus 20dp, with ratio arguments 2 and 1. On bind it loads the picture through ImageLoadUtils.loadImage at 600. Other layouts are moving to a common vocabulary. They use setWidthFromRatio for sizing, ScreenUtils.dpToPx for density, and ImageLoadUtils.loadImageSized for size-capped loads. The goods item and goods detail layouts already switch to these names, though the goods detail owner banner still calls setFitSize. This holder is still on the old calls.

I'll keep the width expression and the 2, 1 ratio unchanged, so the layout result should not change. The 1020px example in the comment still holds for a 1080px screen at density 3. In bindData, ImageLoadUtils.loadImage gives way to loadImageSized with the same 600. The avatar stays on loadAvatarImage. I still need to check that setWidthFromRatio interprets its arguments the same way setSizeRatio did. A test should confirm the measured image height for a given screen width, and that the 600 size cap still reaches the loader.